Push notifications that the app's Firebase messaging service posts under a "default" channel do not show on Android 8 and later, because nothing ever registers that channel. Users miss assignment, report and payment alerts. The app should create the channel at startup, with a readable name.

Right now the application's onCreate sets the instance, initialises the Facebook SDK and builds Picasso, and that is all. MyFirebaseMessagingService posts on a channel id of "default". On API 26 and higher, a notification posted to a channel that was never created is dropped without throwing, so pushes vanish there. I could create the channel lazily inside the service before each post. Doing it once in Application.onCreate is simpler, and it also means the channel shows in system settings before the first push arrives.

NotificationManagerCompat with NotificationChannelCompat.Builder does nothing on older APIs, so I need no version check. I'll set IMPORTANCE_DEFAULT and name the channel with the existing notification string resource. The id has to match the service's id exactly, so I'll add a comment that ties the two together. A test should handle a push message and then check that NotificationManager has a "default" channel and that the posted notification is present.